Order photos and dress-style images are fetched from a host that is written directly into each screen as a fixed prefix glued onto the relative path the server returns. These include the publish result screen, order editing, order detail, the publish form and the dress picker. Pointing the app at a different server means hunting down and editing every one of these literals, and it is easy to miss one. Image URLs should be built from a host that can be configured in one place, so that every screen loads images from the same, switchable server.

Right now the publish result screen builds each image URL by concatenating a hard-coded host string with the relative path from the order data. It does this for getOrigialImageUrl, getCropImageUrl and getDressStyleUrl before handing the URL to ImageLoader. The same pattern is repeated in AlterOrderActivity, MediaOrderDetailActivity, PublishFragment and DressSelectAdapter, each with its own literal. Nothing connects these strings to whatever host the HTTP client uses for API calls. So changing environments leaves images pointing at the old server.

I'll route every prefix through a single static resolver on ApiHttpClient, called as ApiHttpClient.host(...). The current literal is passed as the default. That keeps the change mechanical at each call site: the string in front of the path stays the same shape, and only its source moves. I could introduce one shared constant instead. But the literals differ between screens today, so a lookup that takes the existing value as a fallback lets each site keep behaving as before until a host is configured. The resolver itself belongs in ApiHttpClient. That class needs a look to make sure host() returns a prefix with a trailing slash, because every caller appends a path without one.

The edge cases stay as they are. In this activity the branch that checks the original and crop URLs is unchanged. When the original is non-blank after trimming and the crop is non-empty, both images show. When only the original is present, the crop row is hidden. The dress image is still loaded unconditionally, so an empty getDressStyleUrl still yields a bare host. In MediaOrderDetailActivity the view tags must carry the same resolved URL that was displayed, because onClick hands the tag to the preview screen. Both the display call and the setTag call there need converting together. In AlterOrderActivity the Photo tag keeps the relative path, and the host is applied only when the image is displayed and when entering crop.

A test should check two things. With no override, host() returns exactly the default passed in, so URLs come out unchanged. With an override set, every screen's image URL starts with the configured host. The detail screen's tag should also equal the URL passed to ImageLoader.